The ringtone preview screen still refers to the old MV player class, while the ringtone player and the MV playback screen now use the shared `VideoPlayer`. The preview screen should work with that player type, so it keeps building and still resumes a paused or stopped preview when the user returns to it, with the same resume logging as before.

In `onResume`, `RingtonePreviewActivity` checks whether the ringtone player is playing. It reads `player.mediaPlayer` into an `MvPlayer`, checks `isPrepared()`, and gets its state as an `MvPlayer.State`. It logs through `MvPlayer.log` and switches on the state, restarting for `PAUSED` and `STOPPED` and logging an illegal state in the default branch. The MV playback screen already holds its player as a `VideoPlayer`, so `RingtonePlayer.mediaPlayer` is probably a `VideoPlayer` now as well. If so, this activity no longer matches it. The fix is to retype the local and the import, use `VideoPlayer.PlayerState` for the state, and use `VideoPlayer.logD` for both log calls. I prefer this over keeping a thin `MvPlayer` wrapper, which would keep two player abstractions alive for one call site.

I still need to confirm three things: that `VideoPlayer` has `isPrepared()` and `getState()`, that `PlayerState` has `PAUSED` and `STOPPED` constants so the switch still compiles, and that the branches I am not touching still make sense with the new enum. The deferred-start handling after the switch stays as it is. A test should cover resuming from a paused state and from a stopped state, which should both restart playback, and an unexpected state, which should only log and change nothing.